The tick/error-bar style in the bar renderer package (`TickStyle`) still uses the old chart engine API for ranges, axis projection, plot context, step direction and per-item styling. The sibling styles and renderers in that package are moving to the new core engine types. Left as is, `TickStyle` no longer matches its base class or the types its callers now pass in. It needs to work against the new API and still draw exactly the same horizontal and vertical tick bars, with the same colour and stroke choices, so error-bar charts keep rendering correctly.

Today `TickStyle` imports `Range`, `RangeCalculator`, `ChartData`, `AxisScale`, `DrawOptions`, `PlotContext`, `SeriesConfig` and `StepDirection` from the old `app.chart.engine` packages. Its setters call `invalidate()`. It overrides `createMinRange` and `createData` using `RangeCalculator.minRange` and `maxRange`.

Its `draw` works like this. On layer 0, and only for `LineData` items that pass `isInRange`, it reads the step direction from the plot context. It projects start, end and y (or lower, upper and x) through `AxisScale.project` using the context's x and y sides. It then builds a main segment and two tick segments, whose orientation depends on whether the direction is `AFTER`. Paint comes from `tickColor` and `tickStroke` when they are set, otherwise from `getStrokeColorAt` and `getStrokeStyleAt`, with the extra `loopOnce` override.

The need is purely the API migration. The neighbouring classes are already written against the new signatures: `FillBandStyle`, `SplineStyle` and `StepLineRenderer`. In those, `draw` takes `RectState`, `CartesianPlot`, `ValueAxisView` and `CursorState`. The context exposes `getXAxis`, `getYAxis` and `getDirection`, and projection is `valueToCoordinate`. Data accessors are `getXValue` and `getYValue`, and change notification is `notifyChanged`. `TickStyle` has to take the same shape, or its overrides stop matching the base class.

I keep the logic exactly as it is and only rename, rather than reworking the drawing. The point is that charts look identical after the move.

The one place that needs care is the direction mapping. The other classes compare against `StepDirection.HORIZONTAL` where they used to compare against `BEFORE`. That implies the old `AFTER` corresponds to `VERTICAL`, so the check in both branches becomes `direction == StepDirection.VERTICAL`. The segment construction inside each branch stays unchanged.

The range overrides become `getRangeStart` and `getRangeEnd`, backed by `DataRanges.getXRange` and `getYRange`, both with the same `true` flag. I still need to confirm that these return the same ranges the old min/max calculators did for `LineData`. That is the step where a silent behaviour change could slip in.

Edge cases stay as before. Null data still yields a null range. Items that fail `isItemVisible` are skipped, as are layers other than 0 and non-`LineData` data. When `tickColor` or `tickStroke` is null, the per-item colour and stroke are used. The `loopOnce` path still overrides the tick colour and stroke with the per-item ones.

Beyond this file, the base class probably needs to provide `notifyChanged`, `isItemVisible`, `getItemColor` and `getItemLineStroke`. `CartesianPlot` has to expose `getDirection`, `getXAxis` and `getYAxis`. `LineData` has to offer `getXValue` and `getYValue` alongside `getStart`, `getEnd`, `getLower` and `getUpper`. I still need to check each of these across the project, along with any remaining callers of the old method names.

A test should render a `LineData` point with known start, end, lower, upper and value under both `VERTICAL` and `HORIZONTAL` directions. It should assert the endpoints of the main line and both ticks against the projected coordinates, including the half-width offset from `tickWidth`.

It should also check a few more things:
- `getRangeStart` and `getRangeEnd` return the same bounds as before for the same data, and null for null input.
- Each setter triggers `notifyChanged`.
- Paint takes `tickColor` when it is set and falls back to the item colour when it is not.